HomeActivity always opens the pager on the second page whenever it has a launch intent, and the "pager" extra is read but ignored. Callers should be able to open a specific tab by passing its index, and a plain launch should stay on the first page. This also stops back-press behavior treating every launch as a deep link.

Right now `intent = getIntent()` is assigned unconditionally, and `getStringExtra("pager")` is called with its result thrown away. `getIntent()` on an activity is practically never null, so the null check almost always passes and the pager jumps to item 1. That also means `onBackPressed` almost never takes the double-press-exit path, because it checks `intent==null`. I want the kept intent to mean "a page was requested": I keep `getIntent()` only when the "pager" extra is non-null, and I pass `Integer.parseInt` of that extra to `setCurrentItem`. I rather reuse the existing `intent` field than add a separate flag, because `onBackPressed` already branches on it, and I update its comment to match.

Callers that start this activity need to put the page index as a string under "pager". Those call sites still need a check. A non-numeric value would throw NumberFormatException, so callers must send digits. Tests should check that a plain launch stays on page 0 and keeps double-press exit, and that "pager"="2" opens page 2 and back closes the screen.